The binding-code dialog's confirm/cancel listener is stored under a field name that suggests it is only for settings. It is really the dialog's general action listener, so the name misleads. It should be renamed to say what it does. Nearby result callbacks should also match on the same status result type, Result.Status2, with no change in behaviour.

Today ResponseCallback reads `owner.settingsCallback` in four places. On a `Result.Status2` it clears loading, re-enables the buttons and calls `onConfirm`. For an `R3Binding` whose `bindingStatus` is false it calls `onConfirm`. For a bound device it calls `onCancel` only when `isBindingCodeRequired` is false, then returns so the dialog stays open. Any other binding gets `onConfirm`. Each read is null-guarded. None of that logic needs to change; only the field the listener lives on is renamed, to `actionListener`.

I rename the field outright rather than keep the old name as an alias. Two fields invite one place assigning the listener and another reading it, which would leave a null listener and silently skip every callback. So every site that sets or reads this field on the owner has to follow, and I still need to check where the listener is assigned. The unit-system callbacks and coroutine move from `Result.Status` to `Result.Status2` in their checks and casts in the same spirit.

A test should pin down, per branch, which of `onConfirm` or `onCancel` fires. It should confirm that a bound device that needs a code fires neither, and that a null listener throws nothing.